ElectricSignRequest's toString currently prints the request's sign and secreat_key values, so anything that logs the request carries them. The printed form should leave both out while keeping the other fields and the fixed electric_pic label, matching the other request classes.

Right now ElectricSignRequest.toString prints merchant_no, request_id, a fixed 电子小票 label instead of the electric_pic data, then the inherited app_key, service_type, version, sign and secreat_key. The label already keeps the picture data out of the string. The sign and key values are the problem, because this string probably ends up in logs. The other BaseRequest subclasses and BaseTransData are getting the same treatment, so this class should follow along.

I could mask the values, for example with asterisks. Leaving them out fits the existing approach of only listing chosen fields, and it is what the sibling classes do. The comment needs one added clause saying the sign and key are dropped. A test should set known sign and secreat_key values and check that neither they nor their field names appear in toString. It should also check that the electric_pic label and the remaining fields still print in the same order.